The GraphQL query classes in com.torlanix.graphql.api, starting with GetCmsHeaderQuery, are written against in-house packages for bytes, operations and support helpers instead of the okio and Apollo Android runtime the app uses. Other query classes have drifted onto different package names, so nothing builds against one runtime. Each query should implement Apollo's Query contract and use okio types, so it compiles against that library and Apollo clients can execute it directly. The query text, operation name and ID, variables and the shape of parsed data must stay the same.

GetCmsHeaderQuery today implements GraphqlQuery from a graphqlapi package. It builds request bodies through RequestBodyComposer and parses with ResponseParser, both from graphqlsupport. Its Data and nested classes write themselves through a Marshaller, and its byte types come from a bytes package. Its siblings are spread across other package names: one uses graphql and support, one already imports com.apollographql but still names ApiResponse and GraphqlQuery. So the code already half-assumes Apollo's shape without using Apollo's actual names. I want this file to build against the real com.apollographql.apollo.api runtime and okio.

Most of the work is renaming. GraphqlQuery becomes Query and ApiResponse becomes Response. Operation.OperationVariables and Operation.OperationData become Operation.Variables and Operation.Data. Marshaller becomes ResponseFieldMarshaller. RequestBodyComposer becomes OperationRequestBodyComposer, ResponseParser becomes SimpleOperationResponseParser, and QueryDocumentFormatter.format becomes QueryDocumentMinifier.minify. I could keep thin aliases in the old packages and leave the generated classes alone. But then two sets of names would live side by side, and the other query files would still disagree with each other. Moving every query to the library names is the cleaner end state, so I'm doing that rather than adding a shim.

A few spots need more than a rename. Apollo's Variables is an abstract class, not an interface, so the anonymous variables object has to call its constructor. wrapData in Apollo's contract takes and returns a nullable Data. I have to widen it to Data? in and out, or it won't override. The ResponseField constructor calls that pass a Type enum go away in favour of Apollo's factories: forString, forList, forObject and forCustomType. forCustomType takes the custom type before the conditions list, not after as the old CustomTypeField constructor did, so I have to swap those two arguments carefully. The writer still casts RESPONSE_FIELDS[1] to ResponseField.CustomTypeField. I expect forCustomType to return that subtype, but I should confirm it, because the cast fails at runtime if it doesn't. The cmsTheme field keeps its shopId variable reference and its literal pageName and device arguments. Those have to keep matching QUERY_DOCUMENT.

Some things must not change: OPERATION_ID, OPERATION_NAME "getCmsHeader", the query text, and the shopId key in valueMap. OPERATION_ID is a hash, and probably one of the minified document. So it's worth checking that QueryDocumentMinifier.minify produces the same string the old formatter did. If it doesn't, persisted-query lookups would miss. The parse overloads without adapters still fall back to ScalarTypeAdapters.DEFAULT, and the comment there notes it needs a JSON adapter for attributes. The ByteString overload still copies into a Buffer and goes through the BufferedSource path. The no-argument composeRequestBody here is already an override.

The other query classes need the same treatment. CyteRoListQuery and Android_salePage_realtime_infoQuery both need it, and in the latter the no-argument composeRequestBody needs the override modifier to match Apollo. Another query swaps GraphqlValue for Apollo's Input and drops the collectionutil and tuple helpers. Anything outside these files that names the old packages, such as callers that expect ApiResponse or code that builds these queries, probably needs a look too.

For tests, I want a GetCmsHeaderQuery built with some shopId. composeRequestBody() should produce a body that carries operationName getCmsHeader, a shopId variable, and the full query document. Parsing a sample JSON payload through SimpleOperationResponseParser should give a cmsTheme with imageRoutePath and the aliased header's data list, with attributes decoded as RawJson through CustomType.JSON when a suitable adapter is supplied. Writing Data through marshaller() and reading it back should round-trip. A check that OPERATION_ID matches the hash of QUERY_DOCUMENT would also catch drift between the two.